In the saved courses tab, the page counter is only recorded when a later page is appended, never when the first page loads or the list is reloaded. Paging can then request the wrong page, repeating or skipping saved courses. The counter should always match the page just loaded.

In the success handler, `PageNum = pageNumber` runs only in the `else` branch of `isCalledWhilePaging`, where new courses are appended to the existing list. When the call is not paging, the code replaces `courseList` and builds a fresh `CourseAdapter`, but `PageNum` keeps whatever value it held before. After a refresh, or after loading deeper pages and then reloading from the start, `PageNum` probably points past the first page, so the next scroll fetches the wrong page. Resetting `PageNum` elsewhere would be fragile. It is simpler to set it wherever a response is accepted.

So I move the assignment into the `try`, ahead of the branch, so both the fresh-load and append paths record the page they received. This keeps it under the existing visibility and try logic. The empty-result path does not change. A test should load a first page, page forward, reload, then page again, and check that the requested page number follows the first page. It should also check that `setHasDataForPaging(false)` still works on a fresh load.